The CSJ ad classes are tied to several small single-purpose callback wrappers and to scattered, inconsistent packages for AdPlatform and AdEventListener. Java and Kotlin files import these types from different places. Splash, reward, interstitial and init now take plain Kotlin lambdas and share one home for the platform and event types. The splash listener has to match: it should take a plain no-argument fallback and import the shared types, so the module compiles and behaves as it does today.

CsjSplashListener currently imports SplashFallback from ads.loader, and AdPlatform and AdEventListener from adtypes and adevents. It stores the fallback in onFail. When onSplashRenderSuccess gets a null ad, it calls onFail.invoke() and returns. Elsewhere, CsjSplashAdLoader's load now takes onFail as a Kotlin () -> Unit. From Java that arrives as Function0<Unit>, so this listener has to take and hold a Function0<Unit>. If it doesn't, the loader can't construct it. The type changes and the fallback is still invoked the same way, so the null-ad path and the call to listener.onAdRendered before it behave as before. The imports move to ads.events.AdEventListener and ads.platform.AdPlatform, the same place the Kotlin loader and the other CSJ classes now use.

I keep using the Kotlin function type directly rather than adding a new wrapper interface. A wrapper would bring back the same coupling this cleanup removes. The listener reads csjSplashAdLoader.adSlotId and writes splashAd straight from Java. So the loader exposes those as @JvmField, and reportError accepts a nullable message, because SDK error messages can be null. The listener's other callbacks call into the loader, and those call sites still need a look. A test should check three things: a null render result invokes the fallback exactly once, onAdRendered fires first, and a non-null ad is stored on the loader.